The object function panel has several faults. When no function list is cached and the fallback file read returns nothing, it fails instead of showing the single "Unknown" function row. Hire dates stored as MM-dd-yyyy are compared with the as-of date as plain text, so people are skipped or kept by character order, not by date. Cached query results are dropped without being closed, which leaks database cursors over a long session. One list-building entry point ignores the caller's progress and filter choices. Each of these should behave as the caller and the data actually say.

Four separate problems sit in this class. When `funcs` is null, the code calls `scUtility.readFileVector("[pe_objfunc, nullable]")` and then calls `add` on the result straight away. The key itself says the result may be null, so a missing file throws instead of leaving the one "9999999 Unknown" row. I will start from an empty Vector when the read returns null, so that row is always added.

The hire-date check compares `d.hiredate` with `asOfs` using `compareTo`. The existing comment admits that `hiredate` is MM-dd-yyyy and `asOfs` is yyyy-MM-dd, so the order is by character, not by date. I will parse `hiredate` with `sdf2` first and fall back to `sdf3`, then format the parsed date through `sdf3` and compare that with `asOfs`. Since both sides are then yyyy-MM-dd, string order matches date order. For this to work, both formats must be non-lenient. A lenient `sdf2` would accept something like "2023-01-05" as month 2023 and roll it forward, so the fallback would never run. If neither format parses, I log the message and do not skip the person. That keeps them in rather than dropping them silently. I still need to check whether `sdf2` or `sdf3` are used elsewhere in this method, where the stricter parsing could change behaviour. A test should cover a hire date after `asOfs` in each format, one before it that the old string compare got wrong, and one that cannot be parsed.

The main ResultSet is kept in `resultHash` under `cacheKey`. Today `put` overwrites any earlier result set without closing it, and `resetResultHash` only calls `clear`, so cursors stay open until `finalize` runs. I will close the result set that `put` returns when it is a different object, and make `resetResultHash` close each stored set before clearing. Each close gets its own catch, so one failure does not leave the others open. Closing again in `finalize` should be harmless, because JDBC treats a repeated close as a no-op. I still need to confirm that no caller keeps an old result set from the hash after the same key is re-queried or the hash is reset.

The wrapper that sets `functionList` forwards fixed `false, true` to `getListFromList` instead of its own `showProgress` and `doFilter`, which are probably its own parameters. Passing them through makes the caller's choices take effect. The callers should be checked to make sure they pass the values they actually want.